ProgramRepository.fillMissingTitles looks up stream links through database.linkDao(), and that accessor is not where the link queries live on the database. The repository should reach getLinks and getLinksByKey on the DAO that actually provides them, so linked streams can still fill a channel's missing titles.

Today fillMissingTitles takes the first stream in the channel and fetches its link with database.linkDao().getLinks(sourceId, listOf(streamId)). It returns the channel unchanged when the link is null, its linkKey is blank, or count is under 2. Otherwise it walks linkDao().getLinksByKey(linkKey, linkType), skips streams already in the channel, and loads each candidate through channelDao().getChannel. The link queries are reached through liveDao(), so both calls need to target database.liveDao(). The guard conditions, the skip check and the channelDao lookup stay as they are. I also want a wildcard import of com.veltano.app.data.db.*, so whatever entity and DAO types liveDao returns resolve without adding imports one by one.

Keeping a linkDao() accessor as a forwarder would paper over the split, so I'd rather call the real owner. Other users of linkDao() probably need the same retargeting and still need a look. A test should pin down three cases. A link with count 1 or a blank key leaves the channel unchanged. A shared key pulls in other streams. A stream already present is never added twice.